The shared throttled click helper is imported under a different alias in almost every fragment, such as onDebouncedClick, setDebouncedClickListener, setDelayedClickListener, setOnClick, setSafeClickListener and doWithDebounce. This makes the code hard to search and misleading. Every call site should use the helper's real name.

In this fragment, FoodPreparingFragment, setThrottledClickListener is imported as onDebouncedClick. It is used on callSupportButton and on the sheetHeader layout. The other fragments alias the same helper under names of their own. Names like "debounced" and "delayed" describe behaviour the helper may not have, because it throttles. setOnClick and setSafeClickListener hide that any throttling happens at all. Searching for setThrottledClickListener misses most of its callers.

The fix is to drop the "as" alias from each import and call the helper by its real name. I'm not adding a wrapper or a shared typealias, since that would only be one more name to keep in sync. The lambda bodies stay exactly as they are, so the permission request, the analytics call and refreshViewModel run as before. This is a pure rename, so behaviour should not change and compiling is the main check. The files not covered here still need a search for any remaining aliased import of setThrottledClickListener.